The test helpers that open the services tab and the support tab each repeat the same sign-in sequence. That sequence follows the login screen into MainWindow and then waits for the first load to finish. The duplicated setup should live in one shared place, so the tests stay consistent and don't depend on LoginTest.

Right now servicesTab in MyServicesTest calls LoginTest.login and hands the result to StubServer.follow to reach MainWindow. It then waits on StubServer.waitFor until mainWindowPB is GONE. supportTab in TechnicalSupportTest does the same two steps word for word. So two test classes depend on another test class, LoginTest, just to sign in, and any change to how MainWindow signals that its first load is done has to be made twice.

I'll move that into a single StubServer.signIn(civilId, password) that returns the loaded MainWindow. StubServer is already the shared test utility, so it's a better home than LoginTest, and the LoginTest imports can then go. Whether View is still used in each file needs a look. The tab-specific steps stay in each helper: openMyServices plus the wait for twasolRL, and openSupport. The existing tests should pass unchanged, which shows signIn still waits for the progress bar before the tabs open. In TechnicalSupportTest I'm also clearing FileProvider's static sCache after each test as well as before, because that cache outlives a test in Robolectric's shared sandbox.